The alarm-box event test does not show that tapping an alarm-box push event opens the real live view, or that switching to the video tab opens real playback of the alarm moment. The page factory and the account are stubbed: the factory hands back an empty fragment and keeps whatever arguments it was last given. The test should run on the app's own providers and check the fragment actually placed in the events screen's content area. It should be the live preview first, then the playback page with the right channel and time window, so a wiring break fails the test.

Today `setUp` registers two fakes before building the `SdkRig`. The account provider answers every call with null. The compatibility provider answers any method whose return type is `Fragment` by storing its first argument in `mFragmentArgs` and returning a bare `new Fragment()`, and answers boolean methods with false. The push-event test then opens `EventsTabActivity` with the message, channel and device type. It checks `isAlarmBoxPushEvent` in the captured bundle, taps `tag_video`, and checks `channelId`, `channelNum` of 1, and a window from 03:59:50 to 04:00:10 on 2026-12-17 around the alarm time of 04:00:00.

That only proves the activity passed a bundle into some factory method. It says nothing about which page ends up in `R.id.fragment_content`. Because `mFragmentArgs` is a single field overwritten on each call, the second set of assertions reads whatever call happened last. It does not read the fragment the user is looking at. If the screen built the playback page through another path, or never swapped the content, the stub could still pass. The empty fragment also hides any failure the real pages would hit when they are created with those arguments.

So I want the test running on the app's own providers. After `new SdkRig()` I restore the real implementations at their routes: the APP provider, the DMSS local-data and main providers, the user module's account provider, and the account-custom provider, plus the main page hub. The sibling tests (door, door preview, the CCTV rig) move to the same pattern, so this test stays consistent with them. I put the restores after the rig is built, as those tests do, since the rig probably resets app state that the providers depend on. I could keep the capturing stub and add an `instanceof` check on the returned fragment, but the stub is exactly what hides the real wiring. Restoring the real classes is the honest option.

The assertions then read from the activity itself. Right after start I look up the fragment in `fragment_content` through `getSupportFragmentManager()`. It must be a `PreviewFragment`, and its own arguments must carry `isAlarmBoxPushEvent`. After tapping `tag_video` I call `idle()` first, because the fragment swap is probably committed on the main looper and would not be visible yet. I then look up the content fragment again, require a `PlaybackFragment`, and check the same channel, count and nine time fields on its arguments. The check that `tag_video` is selected stays as it is.

One edge is ordering. I check the `instanceof` before touching `getArguments()`, so a wrong page fails with a clear assertion rather than a null pointer. Another is that the preview fragment is read without idling after start. I am relying on the `start` helper to drive the activity far enough that the first fragment is attached, and that still needs a look if it proves flaky.

In the file itself, `mFragmentArgs` and the imports of `IDMSSCompatible` and `IAccount` go away, and `PreviewFragment` and `PlaybackFragment` are imported. The other tests that dropped the same fakes need their own adjustments. The cloud door case saves an account through `ProviderManager.getAccountProvider()`, and the CCTV rig saves the local user with an empty password. That pins down real account state where the fakes used to answer by method name.